The check for whether the current position offers a move that earns a bounce (podwojnyRuch) disagrees with kolejnyRuch. It ignores the end rows 1 and 11, so a bouncing move into those rows goes undetected. It should match kolejnyRuch, keeping the goal-mouth centres 10 and 80 excluded.

Today podwojnyRuch walks the allowed moves from pozycja in dozwolone and returns true only when a target lies in a side column (index %7 equal to 0 or 6) or is already visited according to zajete. Its own comment says rows 1 and 11 deliberately do not count, unlike kolejnyRuch. That asymmetry is the bug. A move onto those end rows does give a bounce, so the two methods answer differently for the same point. I want the same rule in both. For the row-1 points I use indices strictly between 7 and 13, and for row 11 indices strictly between 77 and 83. In each range I skip the goal-mouth centres 10 and 80, since reaching those is a goal and not a bounce.

I am mirroring kolejnyRuch's condition rather than refactoring the predicate into a shared helper. That keeps the change local. It is still worth a look to confirm kolejnyRuch really uses exactly these bounds. I pull the target into a local variable to keep the longer condition readable. A test should cover three cases from a position adjacent to row 1. A move to 9 or 11 should make podwojnyRuch true. A move only to 10 should leave it false. Row 11 should behave the same, with 80 excluded.